In the byte-conversion utility class, several helpers have misleading parameter and local names. `GetPartByte` takes a length but calls it `iEnd`, which invites callers to pass an end index. `getbytes` calls its input `sResult`. `getbComplByte` uses the near-identical locals `bxx` and `bxxx`. I want these names to say what the values are, with the Javadoc matching, so the methods are easier to read and use correctly. Behaviour must not change.

`GetPartByte(bAllData, iStart, iEnd)` allocates `new byte[iEnd]` and copies `bAllData[iStart + i]` into it for each index. The third argument is therefore a count, not an end position. The Javadoc already calls it 截取长度 (the length to cut), so the parameter name `iEnd` contradicts both the code and its own documentation. I'll rename it `iLen` and update the @param tag to match.

In `getbytes`, the input string is named `sResult` even though it is the input, not the result. `getbComplByte` already calls the same value `sInfo`, so I'll use that name in `getbytes` as well. Inside `getbComplByte`, `bxx` is the zero-filled output of size `datasize` and `bxxx` is the GBK-encoded input, and the two names are too easy to swap when reading the `System.arraycopy` call. I'll call them `bResult` and `bInfo`.

I'm only renaming, so all logic stays the same. `getbytes` still returns null if GBK is unsupported, which means `getbComplByte` would still fail at `bInfo.length` in that case. Copying is still truncated to `Math.min(bInfo.length, datasize)`, and the explicit zero loop stays. None of these are public method names, and Java callers pass arguments by position, so nothing else needs editing. A quick check is enough: `GetPartByte` on a known array with start 2 and length 3 should return exactly those three bytes, and `getbComplByte` should pad short input with zeros and truncate long input.